The cart, coupon and address tests each set up the same scaffolding: an app-start rule, a lateinit logged-in helper, and a @Before method that builds it from the rule's server. Beyond the repetition, the seed user's login token stays in the persistent login store after each test, so a later test can start already logged in. Each test class should get a started, logged-in app from one declaration, and should be logged out again when it finishes.

Right now every one of these test classes declares `val start = AppRule()` as the @get:Rule, then keeps a lateinit `shop: LoggedIn` that a @Before `logIn()` fills in with `LoggedIn(start.server)`. The tests reach the server through `start.server` and the API through `shop`. Nothing ever clears what the login writes into LoginMMKV. That store outlives the test, so the token, userId and hasLogin flag leak into whatever runs next. With a plain @Before there is also no natural place to undo the login.

I'll turn LoggedIn into a TestRule that owns an AppRule. Its apply wraps AppRule's statement: it logs in once the app is started, runs the test, and in a finally resets token and userId to empty and hasLogin to false. Wrapping inside AppRule, rather than sitting next to it in a RuleChain, keeps the order fixed: start the app, then log in, then log out before teardown. LoggedIn exposes `server` as a getter through to the AppRule. In this test class that means declaring `@get:Rule val shop = LoggedIn()`, pointing the `start.server` calls at `shop.server`, and dropping the AppRule and Before imports. The AppStart import stays, since the class probably still uses it. The same edit applies to the address, cart and coupon tests. The existing assertions on stock, order state and address still check the behaviour. The new guarantee to check is that the login store is empty after a test, including one that fails.